After a picture or video is uploaded from the release screen, the address saved into the post is always built from one fixed storage host. The avatar and profile-background uploads work the same way. The upload endpoint can already be changed through the app settings, but the public address cannot. It should come from that same settings store. The current host stays as the default, so a different deployment, or a test stub server, gets usable links.

In ReleaseActivity, both upload callbacks hard-code the host prefix. In one, onSuccess logs the prefix plus picUrl and adds it to pathList. In the other, it adds the same string to videoList, which setRelease later posts. MySettActivity and MyAloneActivity build their URLs the same way. AliyunUtils already reads the endpoint from the APIUtils.SETTINGS preferences under KEY_OSS_ENDPOINT. So I'll add a matching preference key there and a static getPublicUrl(Context) that falls back to the current host. I prefer one static helper over a field on the singleton, because callers only have a Context in the callback, and each activity can pass itself. Callers simply append the object key, so the stored value has to keep its trailing slash, and the default already does.

I'll replace both the log strings and the list entries, so the logs stay truthful. The test base should store server.url() plus "/media-bucket/" as the public URL. ReleaseTest's uploaded() can then check that the posted URL starts with that prefix and fetch the URL to confirm the bytes match what was uploaded, for pictures and for video.